The GraphQL type for a progress save slot is defined under a misleading name, InputStreamUtil, and this file imports it under a ProgressSlot alias. The name says nothing about progress slots and confuses readers. The slot type should carry a name that matches the ngpProgress_slots field it describes, and every import should follow that name.

This file imports the slot type as InputStreamUtil and aliases it to ProgressSlot, so code in this file already refers to it as ProgressSlot. The selections object for ngpProgress_slots uses InputStreamUtil.type, wrapped as a non-null list of non-null items, as the field type. The name InputStreamUtil is unclear for something that models a saved progress slot. It sits next to properly named siblings such as NGPProgress_SaveSlotOutcome and NgpProgressSnapshot. Renaming the type to NGPProgress_Slot follows that sibling convention.

Because this file imports through an alias, only the import target changes here. Code that uses ProgressSlot stays as it is. The selections file has to switch both its import and its type reference. The type's own declaration and any other importers also need to move with it, and I still need to search the project for any leftover InputStreamUtil references. A build should catch any I miss. A test should check that ngpProgress_slots still resolves to a non-null list of non-null slots and that the field name stays the same.